Element text in the XML responses sometimes arrives truncated. The SAX parser can deliver one element's text in several chunks, and the handler keeps only the first. The full text of each element should be captured so parsed agent and response fields come through complete.

Right now `characters()` in MyXMLHandler stores `new String(ch,start,length)` into `currentValue` and then clears `currentElement`. So only the first chunk after a start tag survives, and any later chunk of the same text is dropped. SAX makes no promise to deliver an element's text in one call. Longer values, or values split at buffer boundaries or around entities, probably end up cut short. The existing comment already admits this behaviour.

The fix is to append each chunk to `currentValue` while `currentElement` is true, instead of overwriting it and turning the flag off. Appending means `currentValue` has to be reset in `startElement`. Otherwise text from the previous element would carry into the next one. I set it to an empty string rather than null so the concatenation never yields "null". Plain string concatenation is enough at these sizes. I still need to check whether `endElement` clears `currentElement`. If it doesn't, whitespace between elements could be appended until the next start tag resets the value, and that stray text could then reach the fields. A test should feed one element's text through several `characters()` calls and assert that the full, joined value is stored.